The WebM cue-parsing loop compares the extractor's read result against a bare -1. Nearby player code does the same with DataSpec lengths. Readers have to know ExoPlayer's conventions to follow these checks. I want them to use ExoPlayer's named sentinels so the intent is plain and the code stays tied to the library's meaning.

Right now WebmCuesParser keeps calling extractor.read(extractorInput, null) until the result equals -1 or seekMapHolder.seekMap becomes a ChunkIndex. In ExoPlayer, -1 from read is the end-of-input result, and Extractor exposes it as RESULT_END_OF_INPUT. The loop behaves correctly, but the literal hides what is being checked. It could also be misread as a byte count or a length. The fix is to import Extractor and compare against that constant. Behaviour stays the same because the constant is that same value.

The same change applies to the SABR reader and locator. Their DataSpec.length checks for -1 (open-ended) and below -1 (invalid) should use C.LENGTH_UNSET. Comparisons on segment end values such as endExclusive are a different sentinel, so I leave those literals alone. No new test logic is needed. Existing tests should still show that parsing stops when a ChunkIndex is found or the input ends.